PayDialog still reaches OrderManager and CourseConfig through Java-style getter and setter calls: setPayMethod and getBuyGoodsId(). Now that these singletons are being moved to Kotlin properties, those calls no longer match. The dialog should use the property form so it keeps compiling and still records the chosen pay method and passes the buy goods id as before.

Today PayDialog records the choice through OrderManager.setPayMethod with "wxpay" or "alipay" in the two click handlers, each guarded by a firstTime debounce. It reads the goods id through CourseConfig.getBuyGoodsId() in checkCoupons and goCoupons. OrderManager and CourseConfig are being reworked so these values are Kotlin properties, and other callers such as SelectPayMethodPop and CourseBuyActivity are moving to the property form in the same pass. Once the explicit accessor functions are gone, these calls probably stop compiling. So I assign OrderManager.payMethod and read CourseConfig.buyGoodsId directly.

I could keep a thin setPayMethod wrapper around for old callers. That would leave two ways to write the same state, so I would rather convert every caller. Nothing else in the dialog moves: the debounce, the MobclickAgentUtil event, block.invoke, cancel(), the hasCoupons callback and the ARouter "goodsId" extra all stay as they are. I still need to check that payMethod is a mutable var and not a val with a private setter. A test should pin down that tapping each button leaves OrderManager.payMethod set to the matching string, and that the coupons route receives the same buyGoodsId.